The reminder time chosen in Settings is kept only for the life of the process. After the app is killed and restarted, the event screens fall back to an empty time, even though the user saved one. The screens should show the saved reminder time after a restart, and a new time should show up at once after it is set.

Globalclass holds globalHour and globalMin as plain fields. Nothing sets them when the process starts, so they begin at zero. Settings already writes the chosen time to DatabasehelperTime through deleteQuery and insertQuery, but nothing reads it back into Globalclass. So the event screens, which read the time from Globalclass, lose it after every restart. I'll override onCreate in the Application subclass and load the time there with retriveValues. onCreate runs before any activity, so every screen sees the value without each one querying the database. If the table is empty, the list is empty, and I leave the fields at their defaults and don't index into it. When there are rows, I take the first one.

Settings also has to change. After it saves, it should call gb.setGlobalHour and gb.setGlobalMin, so the running process picks up the new time without a restart. A test should check two things. A time saved before a process restart should appear in Globalclass afterwards. With no stored row, startup should not crash.